Pages running in the neohybrid KNB container have no bridge for encrypting data, so front-end code cannot hand a value to the native side and get it back encrypted. A "neohybrid.encrypt" bridge call should be available once the container context is ready, just like "neohybrid.openPage".

Right now KNBPlugin's lifecycle callback, onContextReady, registers a single handler through JsHandlerFactory.registerJsHandler: "neohybrid.openPage" mapped to OpenPage. Anything else a page calls under the neohybrid namespace has no handler behind it, and that includes encryption. I register the encrypt handler in the same place, right after openPage, so both become available at the same point in the container lifecycle. That keeps the plugin the one place where neohybrid bridges get wired up. Scattering registrations elsewhere would make that harder to follow. The handler class, EncryptJsHandler, sits in the base jshandler package and is built separately. Its method name needs to match "neohybrid.encrypt" exactly.

I am also correcting OpenPage. It currently passes an empty plugin name to addPluginWithConfig for both ignore_urls and the push_animation/transparent config. It should pass "knb" and "ui" respectively. A test should check that a page invoking neohybrid.encrypt reaches the new handler after onContextReady. It should also check that openPage still resolves as before.